In the permissions request contract, grant results and self-permission checks are compared against a bare 0. That makes the intent hard to read and easy to get wrong. The comparisons should use Android's named granted-status constant, and behaviour should stay exactly the same.

RequestPermissionsContract compares against a literal 0 in two places. The first is the synchronous check, which loops over the requested permissions and stops at the first one whose ContextCompat.checkSelfPermission result is not 0. The second is the result parser, which maps each grantResult to true only if it equals 0. Both mean "granted", but a reader has to know that PackageManager.PERMISSION_GRANTED is 0 to see that. I am replacing the literal with PackageManager.PERMISSION_GRANTED and adding the android.content.pm.PackageManager import. Other files in this batch get the same kind of cleanup, such as a 0x80 orientation mask becoming a named constant.

Because the constant's value is 0, behaviour does not change. A partly granted input still returns null and goes through the intent. Denied codes such as -1 still map to false. The existing comments that describe "0" remain accurate.

A test should check two things. Mixed grant results like [0, -1] should produce a map of true and false in the same order as the permission names. The early check should return null as soon as any single permission is not granted.